The helper that BaseActivity uses to marshal loading and progress UI work onto the main thread has a vague name, `runTask`. It does not say that the work runs on the UI thread. Callers should use a name that states the thread the work runs on, so the intent is obvious at each call site.

Right now BaseActivity's showLoading, hideLoading, showProgress and hideProgress each wrap their work in a task object (ShowLoadingTask, HideLoadingTask, ShowProgressTask, HideProgressTask) and hand it to MainThreadUtils.runTask. That name does not say where or when the task runs. The whole point of these calls is to touch dialogs and views from whatever thread called them, so the thread should be part of the name. I'm switching these four call sites to MainThreadUtils.runOnMainThread. The task objects and their arguments, including the cancelable and touch-disable flags, stay as they are.

I'm renaming rather than adding a second alias beside runTask, because two names for one behaviour would invite drift. That means the method itself has to be renamed in MainThreadUtils, and every other caller in the project needs updating. I'll search for the remaining runTask uses. A test should confirm that the tasks still post to the main thread when called from a background thread, and run inline or post correctly when already on it.